The pointer-input coroutine, case 23 of LaunchTask, is written against a node type and property that do not match the Compose pointer input node it is actually handed. It should work with Compose's SuspendingPointerInputModifierNode and its pointerInputEventHandler. Otherwise the gesture handler for that modifier cannot build or run correctly.

Right now case 23 of LaunchTask casts its captured object to PointerInputNode when creating the task. It does the same cast when resuming. Then it reads a property called pointerInputHandler and invokes the resulting PointerInputEventHandler with the node and the continuation. The object that reaches this lambda is probably Compose's SuspendingPointerInputModifierNode. On that type the handler is exposed as pointerInputEventHandler, so both the cast and the property name are wrong. I plan to import SuspendingPointerInputModifierNode from androidx.compose.ui.input.pointer, use it in both casts, and read pointerInputEventHandler.

I would rather point at the real Compose type than keep a local wrapper, because the handler's invoke already takes the node as its receiver. The resume logic stays as it is. Label 2 is still set before the suspending call, and the comment noting that the resume branch accepts both labels still holds. Any other place that creates task 23 with the old node type still needs checking. A test should confirm that a task built with a SuspendingPointerInputModifierNode calls its handler once and passes through the suspended marker.